Each time the home screen sets up its view models again, another listener for recent activity gets attached to the activity's lifecycle. The recents list then gets duplicate, piling-up updates. The home screen should react to recent-activity changes exactly once per change, however often it is set up.

In HomeFragment's setup code, recentActivityViewModel.getAllBeats() is observed with a fresh anonymous Observer, and the lifecycle owner is getActivity(), not the fragment. That setup probably runs more than once over the activity's lifetime, for example on view recreation or tab switches. Each run adds another observer that stays alive as long as the activity does. So every change to the recent-activity data fires onChanged several times. The recents list and recentActivityBeatsShareable get rebuilt over and over, and references to the old fragment instance may be held.

I'll keep the observer in a field. Before registering again, I remove the previous one if it is non-null, then assign and observe in one step. Switching the owner to the fragment's view lifecycle would be cleaner. But it would change when updates arrive relative to the activity, and other code may depend on that, so I'm leaving the owner alone. A test should run setup twice, post a data change, and check that onChanged runs once.